The generated message classes, including the router settings, oracle rollover and candle tick messages, build their toString text through a helper on a message base class. Worse, some files pull it from one package and some from another. Any code that only wants to print a field value has to depend on that message class. We want every message's string rendering, both full and length-limited, to go through one dedicated, consistently located formatting helper. The output must stay exactly the same, so logs and any tests that compare message strings keep working.

Today each message class has two renderers. The first is a full toString that writes a header, then every field as name=value, with commas between fields. Some fields are always written, such as locked, defaultDayExecutionDelay, showNightMode, sharingEnabled and longDelay in the settings message. Others are guarded by a null check, such as the over-exposure limits, the delays maps and the inherited getters like getSynchRequestId, getUserId, getTimestamp and getCounter. The second is a budgeted variant that asks for each value with whatever is left of the character budget, subtracts the rendered length, and cuts the result at the end. Both variants delegate value formatting to Message2.objectToString, in a one-argument and a two-argument form.

The problem is where that helper lives. It is a static method on a message type, so a pure formatting concern is tied to the message hierarchy. The imports also disagree: this settings message and the oracle rollover messages import codec.Message2, while the candle ticks message imports app.codec.Message2. That split suggests two copies, or a relocation that was only half done, and either one makes the rendering path harder to reason about.

I want a single stateless utility in app.codec, next to InvocationHandlerBinding, which these files already import. I will call it ObjectStringifier and give it the same two static overloads, objectToString(Object) and objectToString(Object, int). Every call site can then switch its receiver and nothing else. One alternative is to keep Message2 and only fix the imports to one package, but the message type would still carry the dependency. Another is to push the formatting into the RouterSettingsMessage or ProtocolMessage base classes, but that would tie formatting to a single hierarchy when the function does not depend on a message at all. Keeping the signatures identical means the hand-tuned budget arithmetic, such as the fixed 15 charged for "rolloverSetIds=" in the oracle messages and the per-step "remaining -= 1" decrements here, stays untouched.

The new helper must reproduce the old output exactly. I still need to check how Message2 handles null, boxed numbers, BigDecimal, collections and maps like clientDayDelays, and nested messages. The budgeted overload gets called with a remaining value that can already be zero or negative, since the comments say later fields may get no room once earlier ones use it up. The new code has to accept that without throwing and return whatever the old code returned in that case, probably an empty or very short string. The always-written fields can be null at runtime if they are boxed, so the one-argument form must keep rendering null the same way.

Many message classes change together, and more than the ones I have open. I should search the whole project for both Message2 import paths and every objectToString call, and convert them all at once so no file is left on the old helper. After that I will decide whether Message2 can drop its copy or should forward to the new utility for a while.

Tests should pin down a few things. Full toString output for a fully populated settings message and for one with every nullable field null should be byte-for-byte the same as before. The toString(int) result must stay within its bound for small budgets, including a budget smaller than the header. And the two-argument overload must behave the same as before when given a zero or negative budget.